Shared UI pieces are split across several holders, so screens reach the same button under different names (AppButton in AppButtonKt and in OrderTextComposables) and get Divider, ClickableSurface and similar helpers from SharedComposables. Bring these together under one consistent entry point, so every screen calls the same primary action button.

Right now the sell screen's "new listing" Gold button goes through OrderTextComposables.AppButton. Other screens call AppButtonKt.AppButton for the same kind of action, and helpers like Divider, ClickableSurface, SectionHeader and ErrorState come from SharedComposables. With the button living under two names, no single one is clearly the one to use. I am gathering these into OrderTextComposables, with the button as ActionButton. At this call site I only change the name. The label, nav callback, top-padded modifier, icon, Gold style, enabled flag, false loading flag and the 24960/64 masks stay as they are. So the parameter order and the default-mask meaning of the renamed function have to match the old one exactly.

The other call sites change with it: KycSubmitContent, CreateAccountContent, BusinessDetailsSheet and SubmitListingContent for the button, and ShopMapOverlay, NotificationScreenKt and SellerScreenLambda for the shared helpers. I still need to check for any remaining references to the old names. A compose UI test should confirm that the new-listing button still shows its label, its icon and its enabled state, and that tapping it still fires nav.